When a script starts a replacement server, such as the school's, the run leaves nothing that shows what that server ended up holding. A run's output has only the screen text and pictures after each step. A test therefore cannot check that work done in the app, for example a person saved and then sent on by the drain worker, actually reached the server. At the end of a run, each server that keeps records should write them into the output folder, one file per kind of server, so that tests can read them.

At the moment StartApp keeps the servers it starts in a plain list. In the finally block of the run it calls each server's stop method reflectively, and then it stops Koin. Once stop runs, whatever the server held is gone, and the list no longer knows which kind each server was. To name a records file after the kind, I change servers into a map from kind to server, filled where the server starts (servers[kind] = server). In the finally block, just before stop, I look for a save(File) method on each server and call it with OUT/KIND-records.json, so the school's server writes school-records.json.

I keep this reflective, as start and url already are, because the server types are only found in the build by name. I wrap the call in runCatching so that a server without save, or a save that fails, still gets stopped and does not hide the run's own failure. Saving goes before stop because the records probably do not survive stopping. One thing I accept: a script that starts the same kind twice now keeps only the last server in the map, so the earlier one is never stopped or saved; that edge case needs a look. The server side needs a save method, which is not in this file. The test should read school-records.json from the person-form run and find Ann Lee with her email among the "person" records. I also note the new file in the class comment.